Saving a profile fails with a NullPointerException when an input tray has a paper format but no orientation. A format without an orientation is a legitimate tray setting, so the profile should save with the format and simply leave the orientation unset.

Today, when building the tray list, each tray gets a Papersize element only if getFormat() is non-null. Inside that block the code also calls getOrientation().getCompartId() with no check, and the comment above it says the orientation must be present whenever a format is set. Any tray that has a format but a null orientation therefore throws while the profile is being written. I don't want to drop the paper size for such trays or invent a default orientation. Either would write data the user never chose. Instead I'll guard only the orientation: the format is still written, and the orientation attribute is left out when there isn't one. The comment should now say that the orientation is written only when it is set.

The same unguarded call appears in other profile classes, including the AFP input and output tray writers. They all need the same guard, or the crash just moves elsewhere. The read side probably has to accept an absent orientation without failing, so that still needs a look. A test should save a tray that has a format and a null orientation, then check two things: no exception is thrown, and the format round-trips while the orientation comes back null. A tray with both values set should still round-trip unchanged.